The silent-upgrade test sets up its "connected pencil" by writing the app's internal storage directly. It plants a firmware version, an "update available" flag, a battery level, a MAC setting, a Bluetooth device named "Stylus" and a connect-state value. None of that is how the app learns about a pencil in practice, so the test can pass while the real path from a connecting pencil to a silent update is broken.

The wanted outcome is for the connected case to come from a pencil that actually connects and reports firmware PENCIL2PRO_V0A, which is older than the shipped firmware. The visible behaviour should still hold. While the pencil is unreachable, the job retries and nothing starts. Once the pencil is connected, the job succeeds and the update service starts 60 s later.

Today `silentWorkUpdatesTheConnectedPencilThroughDeviceOtaService` stages everything through storage keys. These are "pencil_sp_fw_version", "is_pencil_fw_version_update", "pencil_sp_battery_level", "ipe_pencil_mac_addr" and "ipe_pencil_connect_state", plus a shadowed Bluetooth adapter and a remote device named "Stylus". The job then reads those back. This only proves that the worker reacts to values someone wrote. It does not prove that a pencil which connects and reports old firmware leads to a silent update. The sibling OTA tests (PencilUpgradeTest, PencilOtaNotificationTest, PencilOtaRetryTest) seed the same firmware, update-flag and MAC keys, so all of them should share one way of bringing a pencil up.

I want a shared test helper in the ota test package. It takes the app, the MAC, the project's pencil name from `StartPencil.projectPencilName("IceLand")` and the reported firmware string. It connects the pencil through the service and returns the CoreService. PencilUpgradeTest and PencilOtaRetryTest need that returned instance to bind PEN_UPGRADE on it. Using the project's pencil name rather than the hard-coded "Stylus" should keep the name in line with whatever the app recognises as its pencil. The alternative is to keep writing storage keys and merely add the connect-state value, but that leaves the firmware and update flag untouched by the real code. That is exactly the coverage gap.

Two details matter for the silent test. First, the not-connected phase has to run before the helper is called. That phase sets connect state 0, expects `Result.retry()` and expects no started service after 61 s. Second, connecting probably starts services itself. So I clear the recorded started services after connecting, otherwise the "nothing started at 59 s" check would pick up the connect's own service start. The battery preference goes away. I still need to confirm how the battery gate gets satisfied once the pencil comes from the helper. The device's sticky battery broadcast at 80 of 100 stays as it is.

The test should still pin down three things. The job retries while the pencil is disconnected. It succeeds once the pencil is connected with PENCIL2PRO_V0A. No service has started at 59 s, and the update service starts after the 60 s delay. Production code that derives the firmware and "update available" state from the link may need adjusting so these tests hold. That is part of the wider work, and I still need to check it.